The Android plugin tests no longer match the Flutter embedding API the project builds against. The plugin binding is now built from only the two host arguments, and the anonymous result callbacks no longer implement an error handler. Both test classes need updating so they compile and keep passing.

Today both test classes attach FishingMapPlugin by building FlutterPlugin.FlutterPluginBinding with three arguments: the activity, then host twice. Their anonymous MethodChannel.Result objects override success, error and notImplemented. The API they build against has changed, probably in the embedding stubs or the version in use. The binding now takes just the two host arguments, and an error override no longer fits the Result shape. I need to check which of these it is before deciding. The fix is to follow the new shapes: pass (host, host) and drop the error overrides in both FishingMapPluginTest and HostExample. I won't add a compatibility wrapper.

Dropping the activity from the binding is fine for view creation because the factory still receives activity through create(activity, 0, null). The riskier part is the error override. In FishingMapPluginTest it wrote the error code into answer, so any assertion that expects an error code now needs a look. The tests should still confirm that the "fishing_map_view" factory is registered and that the created view has no parent before setContentView.